On the child form, the progress overlay behaves backwards: it is hidden while a save is in progress and visible the rest of the time, blocking the form. Also, the control bound to click case 2 opens child detail when it should take the user back to the previous screen.

In the binding's executeBindings block guarded by dirty flags 0x38, layoutProgress goes through BindingAdapters.hide when viewModelSaveResultValue is a LoadingState, and through show for everything else, null included. The comment describes this same inverted rule, so both are wrong. The fix is to swap the two branches and rewrite the comment: a LoadingState shows the layout, and any other value, null included, hides it. I keep the instanceof check rather than adding a null check, because null should fall to hide anyway. bindProgressState on progressBar stays as it is.

In the click dispatcher, case 2 currently calls viewModel.openChildDetail(callbackArg_0) behind a null check on the view model. That control is a back action. I replace the call with Navigation.findNavController(callbackArg_0).navigateUp(). The view from the callback is what finds the nav controller, so no view model is needed. openChildDetail probably still has other callers, so I should check before touching it. Tests should cover three things: the layout is visible for LoadingState and hidden for null and for non-loading states, and case 2 pops the back stack.